The chat request builder is being moved out of ChatRequest into a top-level class in the `request` package. FamilyInfoLoader still builds its family info request through the old nested ChatRequest.ChatRequestBuilder. It needs to use the standalone builder so it keeps compiling and sends the same family.chat.info.extra request.

Today loadData creates a ChatRequest.ChatRequestBuilder, sets the api to "family.chat.info.extra" and the url to AppConfig.ApiEndpoints.FAMILY_CHAT_INFO, then goes on to add familyId as its decimal string. The builder now lives on its own as request.ChatRequestBuilder, and GroupJoinHelper is switching to it in the same way. So this loader has to import it and construct it directly. Otherwise it depends on a nesting that is going away.

The smallest fix is to change only the import and the constructor and leave the setApi/setUrl chain as it is. GroupJoinHelper calls setMethod/setEndpoint on the same builder. I still need to check that the new class keeps setApi and setUrl with the same meaning, and that they still return the builder so the chain works. A test should check that the request still carries "family.chat.info.extra", the FAMILY_CHAT_INFO url, and familyId as a decimal string (42 becomes "42").